The suggestion list's paging and refresh behave badly. After a pull-to-refresh, a reply to an older page request can still arrive and append stale items to the freshly cleared list. When a later page fails to load, the page counter has already moved on, so the next load-more skips that page entirely. Also, JSON null entries in the result array aren't skipped the way string "null" entries are. I want refreshes to show only current data, failed pages to be retried, and null entries to be ignored.

Right now `search()` fires `querySuggestionByPage` with the current `pageNo` and appends whatever comes back to `list`. `onRefresh` clears `list`, resets `pageNo` to 1 and searches again, but nothing tells a late reply from an earlier request apart from the new one, so it still appends. Failures (a `what` other than 1, a null obj, or a non-1 `returnCode`) leave the list alone. However, `pageNo` has probably already been incremented by whatever load-more path calls `search()`, so that page is lost. The null check compares the element against the string "null", which misses `JSONObject.NULL`, and the later cast would probably fail on it.

I'll keep a `requestSeq` counter that `onRefresh` bumps. Each `search()` captures the value and drops the reply if it no longer matches. I prefer this to cancelling requests, because I don't know whether the request layer supports cancellation. I'm only bumping on refresh, not on every page: overlapping load-more calls are a separate issue. On failure I decrement `pageNo` when it's above 1, so the next load-more asks for the same page again. I'm treating a returnCode of 1 as loaded even if the JSON parse throws afterwards, to avoid looping on a malformed page. The null check gains `JSONObject.NULL.equals(object)`.

Tests should cover these cases. A response from a request issued before `onRefresh` must not touch `list` or `pageNo`. A failed page 2 must bring `pageNo` back to 1. A failed page 1 must leave `pageNo` at 1. An array containing JSON null must load its other items.